The screen listing more apps from the same developer still uses the app's older in-house request wrapper and the older list adapter. The categories screen and the hot apps and games tabs are moving to the Volley request classes and the shared apps adapter, so this screen needs to move too or it falls out of step. Separately, its UPDATE-versus-OPEN label compares the installed value against the developer field instead of the item's version value, so labels can be wrong. The screen should load and page exactly as it does now, with correct labels.

Right now `loadApps` builds the in-house `JsonObjectRequest` with a `Callbacks.SuccessListener<JSONObject>` and a `Callbacks.ErrorListener` that receives a `RequestError`. On success it parses the page into `AppItem`s. For each installed package it looks up the package's index in `ApiConfig.installedNames` and tests `ApiConfig.installedIds.get(id) < appItem.getDeveloper()` to choose between "UPDATE" and "OPEN". It then builds an `AppListAdapter2` over `mList` and attaches the pager through `setOnLoadMoreListener`. The load-more request drops the null loading row, parses, and calls `setLoaded`. On error, the first-page request only logs; the load-more request logs and shows a toast.

The main reason for the work is that the sibling screens are dropping the `unnamed.Callbacks`, `unnamed.JsonObjectRequest` and `unnamed.RequestError` imports in favour of Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `com.android.volley.toolbox.JsonObjectRequest`. They also swap `AppListAdapter2` for `HotAppsAdapter`. If those older types are retired across the project, this activity stops compiling unless it moves as well. On the adapter side, the pager hook becomes `setLoadMoreListener` and the end-of-page call becomes `finishLoading`, replacing `setOnLoadMoreListener` and `setLoaded`.

The version comparison is a separate fault. Comparing an installed version number with `getDeveloper()` does not make sense. The value the server sends for the app's version is probably what `getRating()` returns. I still need to confirm against the parsing code that fills `AppItem` before I rely on that. Both comparisons in this file change the same way, and the categories screen gets the same fix, so all of these screens label items by the same rule.

I keep the request shape as it is. Volley's toolbox `JsonObjectRequest` accepts a URL, a null body, a listener and an error listener, so each call site only changes its listener types. I don't restructure anything into a shared helper. That would be cleaner, but it reaches further than this screen needs, and the fragments are being migrated call by call too. I still need to check how each request is queued now. If the old wrapper dispatched itself or used its own queue, the Volley request has to be added to a Volley queue, or nothing will be sent.

Several edge cases stay exactly as the comments describe them. When the first page fails, it is only logged and the spinner keeps showing. When a load-more request fails, the null loading row stays in the list. When a page fails to parse, the row is already gone but `finishLoading` is never reached, so the adapter may remain in its loading state. I am not changing any of that here. It is worth a follow-up, though, because a stuck loading flag probably blocks further paging.

A test should pin down the labelling rule. An installed value lower than the item's version value gives "UPDATE", and an equal or higher value gives "OPEN". A package that is not installed keeps its default status untouched. For paging, a successful second page should append to `mList`, remove exactly one loading row and call `finishLoading`, so the next scroll can trigger `onLoadMore`. The error path should log the `VolleyError` message, and in the load-more case it should also show a toast.